When one of the machine menus finishes a process, the result is written straight into its output slot with a plain set. Anything already sitting in that slot, such as leftover product from an earlier run, is overwritten and lost. The iron nugget and salt byproducts are affected too. Results should stack onto whatever matches in the output slot. Anything that cannot fit should end up with the player instead of disappearing, so players stop losing items.

Each output branch in KunkUpdrageProcedure looks up the open menu's slot through the MenuAccessor and builds a fresh ItemStack with a fixed count. It then calls _slot.set on it, for the exorite products in slot 3 and the nugget or salt in slot 4. A set replaces whatever the slot holds, so an unclaimed stack there is deleted. The same pattern appears in the other procedures (Sx2, Piiiip, Soulzzzz, Blancc, GAMBLE), so I'm fixing it in all of them together.

I'll use Slot.safeInsert in place of set. It merges into a matching stack up to the limit, respects mayPlace, and returns the remainder. I'll pass that remainder to the player's drop(..., false) so overflow spawns at the player rather than vanishing. I could check for an empty slot first and skip the output otherwise, but that would still waste the crafted result. An empty remainder should be harmless to drop, though that needs a quick look. In this file the cast to Player is guarded by the earlier instanceof check that produces _mca, so entity is a Player whenever we get that far. A test should put a matching partial stack and then a different item in the output slot, and check that the counts merge in the first case and the item drops in the second.